The PDF-to-QIF window class no longer builds. The shared converter library it depends on has been reorganised: its user-interface package, frame and settings types, the preferences opener and several converter-window and log-panel accessors have been renamed or reshaped. The sibling converter and the other apps are already being moved over. This window should build against the reorganised library again and behave exactly as it does today. That covers loading saved preferences, restoring the saved account ID, account type and sign switch, command-line conversion of a path or http(s) URL, and interactive conversion through the file chooser.

Right now the window is built on the library's old surface. It imports ConverterWindow and LogPanel from the gui package and holds a BaseFrame and a PrefStore. It opens preferences through SessionPrefs.openPrefs and pushes saved account values through a single applyAccountSettings call, with nulls in the slots it does not care about. It hands options over with setPdfOptions and writes to the log through log.status and log.textArea. All of those names are gone or renamed in the reorganised library, so nothing here compiles. The PDF2QIFConverter it constructs has also switched its constructor to take Settings and a LogTextPane, which makes the log argument here wrong as well.

The fix is mostly mechanical, but each mapping needs checking rather than guessing. The gui package becomes ui and BaseFrame becomes WindowFrame. PrefStore becomes Settings, and the preferences opener becomes UiSettings.openPreferences. getFileChooser becomes getInputChooser, in both the constructor and actionPerformed. log.status becomes log.logPane, which matches the LogTextPane type the converter now expects, and log.textArea becomes log.resultsArea for the URL path. getConvertOptions and setPdfOptions become getOptions and applyOptions. The accessor that stood in for the account name in the convertPath call is now getTemplate, and I need to confirm that it supplies the same value the old getAccountName did.

The one place that is more than a rename is the saved-account restore. There is no longer a multi-argument applyAccountSettings. Instead, converter.getOptions() returns an AccountSettings, and I set the account ID, account type and switchSign on it directly. I prefer this to writing a local helper that mimics the old signature. The old call passed nulls for every field the window did not own, and the setter form just leaves those fields alone. Whether the old method treated null as "leave alone" or "clear" still needs a look. If it cleared them, this would be a subtle behaviour difference, though probably it did not.

The comments state several invariants I want to keep. The settings object may be null, so the restore block stays under its existing guard. The saved account values must reach the converter window before applyOptions runs, so command-line and GUI runs start from the same account. After pdfOptions.load, pdfOptions.accountType is still overwritten with the saved type so the two stay in step. The URL branch still only matches http and https, so file: URLs keep going down the local-path route. Only args[0] is converted, and a "-console" first argument still skips command-line conversion. actionPerformed still builds a fresh PDF2QIFConverter per action, so no job state leaks between conversions.

Beyond this file, the sibling converter is being moved to the same types in step. The other apps also rely on getOptions on the converter window, which suggests it is the shared accessor now. I should search the project for any remaining references to the old gui package, SessionPrefs, PrefStore and BaseFrame, so nothing else is left half-migrated.

For tests, I want one that a command-line run with a saved AccountID, AccountType and switchsign ends up with those values on the converter window's options. It should also check that pdfOptions.accountType equals the saved type. A null-settings run should fall back to the hard-coded defaults without failing. An http(s) argument should reach convertUrl, while a file: argument should reach convertPath, and extra arguments should produce the warning in the log pane.